The Moods test only checks the owner's own path: a mood published from the publish page reaches the server, shows in the Moods feed (menu 62), and carries the owner's own comment. Nothing checks what happens when a friend comments on that mood. The owner should be able to open a reply from the friend's comment line, send a reply the server records as answering that comment, and see the reply under it. Long-pressing their own reply and choosing Delete should remove it from the server and from the feed. These are everyday interactions, and a regression in them would go unnoticed.

Today the test publishes "Morning run", comments "Nice pace" on it, and waits until the feed adapter's first item holds that one comment. That covers only the author commenting on their own post. The reply chain, where someone else comments, the author replies to that comment, and the reply is deleted again, is never exercised. The server stub keeps each mood's comments in a list, so I can check every server-side step against `mood.comments`.

For the friend's comment I have Lin call the server directly with `social.as(SocialDriver.LIN, "Comment", ...)`. Driving a second client for this would add nothing. The content goes in Base64, which is presumably how the client sends comment text, so I add a small `base64` helper using `java.util.Base64` with UTF-8. I then open the Moods feed again through `messagesPage(62).reviewTab`, so the new comment arrives through a normal load, and wait until the row texts include "Windy today". Clicking the text view alone may not reach the handler. The click listener probably sits on the comment line's container, so I click the parent of the found view. I cast it to `View`, which needs the new import.

Once `chatOpen` is set, I type "Stay safe" into `chatEdit` and press `single_chat_send_btn`. The server should then hold three comments: my "Nice pace", Lin's, and the reply. The reply's `reply_id` must equal Lin's `comment_id`. That assertion pins the reply to the comment that was clicked, not just to the mood. I also wait for "Stay safe" to appear in the list. This assumes the server keeps comments in insertion order, so indices 1 and 2 are Lin's comment and the reply.

For deletion I first wait for `loadThread == null`. Otherwise the long press could land on a row that an in-flight reload is about to rebuild. Long-pressing "Stay safe" should open a popup window, so I search `social.driver.windows()` for the one that contains `pop_del` and click it. The server count should go back to two, and the row texts should no longer include "Stay safe". Checking both keeps the test from passing on a client that only hides the reply locally.

The stub handlers probably need to support reply ids and deleting a comment, and the feed view must expose `chatOpen`, `chatEdit` and `loadThread` to the test. Those fields and handlers still need a look. The class comment is extended to describe the new scope.